Circular images in BorderImageView come out wrong when the bitmap is not square. For a tall bitmap the circular mask sits at the top, sized from the width only, and the whole masked bitmap is then squeezed into the square target, so the avatar looks clipped and stretched. A solid-colour background drawn after an earlier draw pass can also pick up leftover paint state. After setting a null or recycled bitmap, the view still keeps the old one. Circles should be centred and undistorted for any aspect ratio, and clearing the image should really clear it.

Right now the circle branch builds a mask using bitmap.getWidth() / 2 for the centre x, the centre y and the radius. A 200x300 bitmap therefore gets a circle at (100,100) with radius 100, which sits in the top part of the image. Later, dstRect2 covers the full output, 0,0 to w,h, and that whole rectangle is drawn into srcRect, the centred square target. So a non-square bitmap is both masked off-centre and squashed into the square. I will centre the mask at width/2, height/2 with a radius of half the shorter side. In the circle case, when radius == 0, I will also make dstRect2 the centred min(w,h) square. Then only the square that holds the circle is drawn, at one scale on both axes.

I could instead crop the bitmap to a square before masking. But the mask-then-SRC_IN pipeline already works on the full bitmap, and picking the centred square as the source rect gets the same result with no extra allocation. The rounded-rectangle path, where radius != 0, keeps the full-size dstRect2, so its behaviour stays the same. The comment that describes the final drawBitmap also needs updating so it matches the new behaviour. Integer division can leave an odd-sized bitmap one pixel off, and that is acceptable.

In the background-colour branch, paint is reused without paint.reset(). The earlier path calls setXfermode with SRC_IN and only resets afterwards in its own block, so stale state such as an xfermode or a colour could probably leak in. I will reset paint before setting anti-alias there.

In setImageBitmap, the else branch passes null to the superclass but leaves this.bitmap pointing at the old bitmap, which may be recycled. Code that later reads the field could then draw stale or recycled data. Clearing the field keeps the field and the superclass in step. Tests should check a tall bitmap and a wide bitmap in circle mode: the visible disc should be centred in the output and have equal width and height. They should also check that setting null after a valid bitmap leaves the field null, and that a plain background-colour draw is not affected by a previous circular draw.